This dialogs file no longer fits the classes it calls. The group voice call manager now exposes its single instance as a property rather than through a getInstance() call, and the resolution row's selection flag is now isSelect rather than select. The file needs to follow both, without changing what the force-logout and meeting-resolution dialogs do. Separately, the nickname a user can set while in a meeting should allow at most 20 characters, the same limit as the nickname input on the join-meeting page.

Today showForceLogoutDialog tears down the group call with GroupVoiceCallManger.getInstance().destroy(). When CallManager.checkIsCalling(false) is true, it also calls getInstance().handlerExceptionLogout(). showMeetingResolution marks the starting row and handles single-choice taps by writing a select field on each ResolutionData. Both classes have probably been reshaped, likely into Kotlin with a companion instance property and an isSelect boolean. So these call sites no longer resolve. I switch to GroupVoiceCallManger.instance and isSelect and keep everything around them as it is. That means the same firstOrNull lookup, so no row starts selected when currentResolution matches nothing. Each tap still rewrites every row's flag, and the list is redrawn with notifyDataSetChanged.

For the nickname limit, I add a private file-level constant of 20, with a comment tying it to the join-meeting nickname input. Scattering the literal would let the two screens drift apart. A shared public constant would be better only if the join page could import it, and that still needs checking. The constant probably belongs to whatever in-meeting rename dialog this file builds. I still need to confirm that dialog applies it to its input length and not just to validation after the fact.

Other call sites of getInstance() and select elsewhere in the project probably need the same update. A test should pin down that force logout still destroys the group call manager. It should also check that handlerExceptionLogout runs only while a call is active. For the resolution dialog, the only tapped row should end up selected, and an unmatched currentResolution should come back unchanged on confirm.